The internal collections package has several overlapping map wrappers that do much the same job, so callers pick between them almost arbitrarily. Collapse them into one map type, ordered or comparer-driven, so lookup and iteration behave consistently and there is less code to maintain.

Today the time zone cache in TimeZoneTable is a TypeRegistry, built once in the static block and handed out by getCache(). Elsewhere the code uses PackageMap, SortedDictionary, ObjectDictionary, HashDictionary and DictionaryMap for similar work. I will add one Dictionary in private_.collections, built on AbstractMap. Without a comparer it wraps a LinkedHashMap, so iteration follows insertion order. With a comparer it wraps a TreeMap, and keys the comparer finds equal count as one key. It also offers add, which throws ArgumentException on a duplicate key; set, which adds or replaces; and getValues. Here I only change the field type, getter type and constructor; the class-load fill stays as it is.

The comparer case matters most. PropertyNode depends on PropertyTagComparer to fix the order records are written, so the TreeMap path must keep that order. HeaderCollection passes source to the constructor, which is probably a comparer; I need to confirm that. Maps that were HashDictionary now iterate in insertion order, which should do no harm. Callers of getCache() and any methods they used on TypeRegistry still need a look. Tests should pin down write order in PropertyNode, insertion-order iteration without a comparer, and add throwing on a duplicate key.